The outpatient status screen cannot yet be wired to the status view model. The view model emits its visit events under internal, untyped names such as awaitingAppointment, inSession and readyToPay. The screen expects typed signals for each step of the visit: registered, arrived, finish consultation, documents needed, document, review document, review claim and claim result. It also needs the arrival location, loading, and a location-permission request carrying the location permissions to ask for. It needs a reload that does not subscribe to status updates twice, plus actions to fetch location, confirm arrival and finish the consultation.

Today the view model exposes its step events as LiveData<Event<Any>>, named after backend phases: awaitingAppointment, appointmentCreated, inSession, sessionResumed, the assessment events, readyToPay, locationSuccess and permissionDenied. It also has loadingState and the operations observeStatusUpdates, observeAppointments, loadPatientData, validateLocation and resumeSession. The status fragment is being rewritten to consume screen-oriented, typed signals, so this class needs a thin vocabulary layer that maps one set of names onto the other.

I'll add a private typed() helper that casts LiveData<Event<Any>> to LiveData<Event<T>> under an unchecked-cast suppression, and one accessor per screen step. This avoids duplicating MutableLiveData fields or changing what the existing producers post. The cast is only correct if each event really carries the payload the accessor claims. awaitingAppointment must carry Unit, the arrival check must carry a Location, and the others an AppointmentResponse. That still needs a look at the producers, because a mismatch only shows up as a ClassCastException inside the observer. The permission signal differs: permissionDenied carries nothing the screen can use. So I'll map it to an Event holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs the Manifest import and the lifecycle map extension.

loadStatus is the screen's (re)load entry point. It starts observeStatusUpdates only once, guarded by a statusObserved flag, so repeated view creation does not stack collectors. It calls observeAppointments every time. finishConsultation delegates to resumeSession, since ending the consultation moves the visit to its documents. currentAppointment, fetchCurrentLocation and confirmArrival are plain delegates. A test should pin two things. First, calling loadStatus twice starts the status collector once but refreshes appointments twice. Second, a permissionDenied emission yields both location permissions in that order.